When the WebSocket disconnects without a client close frame, the listener's onDisconnected handler crashes with a NullPointerException while logging and checking the close code. Any disconnect, with or without a client close frame, should be handled gracefully. The missing frame should show up in the console and file logs as "null", and the rest of the disconnect handling should still run.

In onDisconnected, WsListener calls the superclass and sets the status to CONNECT_FAIL. It then dereferences clientCloseFrame five times: for getOpcode and getCloseCode in the System.out line, again in the TextWriteUtils writeFile line, and once more in the check that returns early when the close code is 1000 and closedByServer is true. The library can hand us a null clientCloseFrame, probably when the server drops the connection or closes first before we send our own frame. In that case the very first println throws, and whatever follows the early-return check never runs.

I'll guard each access inline and print the literal "null" when the frame is missing, so the logs still record that the disconnect happened. For the early return I'll add a null check in front of the close-code comparison. That way a missing frame falls through to the normal handling instead of being treated as a clean 1000 close. I could bail out entirely when the frame is null, but then the existing follow-up handling would be skipped for exactly the case that most likely needs it. A test should call onDisconnected with a null clientCloseFrame and closedByServer set to true, and check that it doesn't throw and that it reaches the code after the check.